The swipe continuation classes are hard to read. The back-reference to the fragment is called `this$0`, the constructor parameter is `swipes`, the resume argument is `obj`, and the resume path calls `getSwipedUserIds` with a redundant cast on null. I want clear names so the suspend state machine reads plainly, with no change in behaviour.

Right now SwipesContinuation holds the owning FragmentSwipes in a final field named `this$0`. Its constructor takes that fragment as `swipes`. invokeSuspend stores the incoming `obj` into `result`, sets the sign bit of `label` so the call counts as a resume, and then calls `this$0.getSwipedUserIds((String) null, this)`. The logic is right, but the names hide what each piece is for. I'm renaming the field and the constructor parameter to `fragment` and the resume argument to `result`. I'm also dropping the `(String)` cast on the null argument, which is probably fine as long as getSwipedUserIds has no overload that makes the call ambiguous. That still needs a check.

The sibling continuations, SwipesZContinuation and SwipesA0Continuation, get the same field and parameter names so they stay consistent with this one. Anything that reads `this$0` from outside, such as the fragment's state-machine code, has to be updated in the same pass. A test should show that resuming still sets the `label` sign bit and sends the result back into getSwipedUserIds with the same fragment.